Tapping a channel avatar in the featured feed while a video is playing opens the channel page in the wrong place. It lands over the video detail page instead of over the tab pages, and the playing video is pushed aside. The channel page should open over the tab pages and leave the video detail page in place. Tapping the Home tab afterwards should bring the featured page back in front, with the channel page hidden. This matters because users expect to keep their video while they browse a channel.

The channel test already checks that an avatar tap routes to the channel and that the page shows the right text. It never starts a video first. Routing goes through showPage, which defaults to pageContainerId. That value is the id of the last fragment the manager placed. Once a video is opened, the last fragment is probably the VideoDetailFragment in video_detail_container. showPage then replaces into that container, so the channel page takes the detail page's place.

The fix belongs in the page helpers. pageContainerId should prefer home_page_container whenever the manager holds a fragment there, and fall back to the last placed container otherwise. showPage should add rather than replace, so the tab pages stay alive underneath and tab switching can hide and show them. Patching only the channel handler to pass the container explicitly would leave every other caller of showPage with the same bug. I still need to check whether other callers relied on replace removing the old page.

The test should tap the first feed item to start a video, then tap that item's avatar. It should assert that the fragment tagged "channel" sits in home_page_container and that video_detail_container still holds a VideoDetailFragment. It should then tap the first bottom tab and assert that "home" is visible and "channel" is hidden. Tab taps now pass through the tab-click interstitial. This test offers no ad, so I expect the page to show after idling the main looper, but that is worth confirming. I also need to confirm that the tab switch hides pages added by showPage.